In the work-hours stats test, the helper that opens the allowance/deduction screen, types the money and saves has no way to pick a type. Because of that, the test checking that an edit stores the picked type repeats the whole sequence inline. It finds the started intent, builds the activity, clicks a row, saves and waits, and it needs its own unchecked-cast suppression to do so. I want every use to go through the one helper, with choosing a type as an option, so the screen-driving steps live in a single place and the test reads as plainly as the others.

Right now `tongji(delete, money)` handles the shared steps. It takes the next started intent from `main`, resolves its class with an unchecked cast, builds and sets up the activity, and types `money` into `shixinEt` unless `delete` is set. It then clicks `deleteRl` or `workOkRl` and waits through `TestSupport.waitFor`. `editingAnAllowanceOrDeductionStoresTheTypePicked` uses it for the first save of 260.5, which keeps the default type. For the edit it copies those same steps inline, adding a click on row 1 of `R.id.recyclerview` in the screen's decor view before saving. That copy is why the test method carries its own `@SuppressWarnings("unchecked")`.

I'll give `tongji` a third parameter, `typeRow`. After the money is typed, if `typeRow >= 0`, the helper clicks that row of `recyclerview` through the existing `row` helper on `screen.getWindow().getDecorView()`. A negative value keeps the type the screen already shows. I prefer this to a separate type-picking helper because both paths open the same screen the same way. The only difference is one click before saving, and one parameter keeps the order of typing, picking and saving in one place. An int row also fits the test better than a boolean, since the test already indexes types by position (`picked` holds the second type of each screen).

The row click goes after the money is typed and before the save or delete click. That mirrors the inline copy, where the row click came just before `workOkRl`. The delete path ignores it unless a caller passes a row. For the edit, I'll call `tongji(false, "260.5", 1)`. Unlike the inline copy, this also retypes the money into `shixinEt`. Since it's the same 260.5 already saved, the stored amount should stay the same and only the type should change. I should keep an eye on whether the screen pre-fills that field on edit, though retyping an equal value shouldn't matter either way.

Every existing call needs the new argument. The four calls in the month-money test become `-1`, as does the first save in the type test, so they behave exactly as before. With the inline block gone, the `@SuppressWarnings("unchecked")` on `editingAnAllowanceOrDeductionStoresTheTypePicked` has nothing left to cover, so I'll drop it. The helper keeps its own suppression. The comment above `tongji` should say what `typeRow` does and that a negative value keeps the shown type.

The assertions stay as they are. The type test still checks that the first row's `title` in each list reads `交通补贴` or `公积金` after the edit. The money test still checks the 310.00元, 360.00元 and 400.00元 totals and the ￥400.00元 on table4. If all of these hold with the refactored helper, the shared path behaves the same as the inline code it replaces.